The level class is hard to read and review. Almost every switch case carries a trailing comment that spells the case number as a character literal, strings are built through long StringBuffer append chains, a byte array has a meaningless name, catch variables carry numeric suffixes, and there are pointless forms such as a hex zero and a cast on null. I want this code tidied into plain, idiomatic Java so it is easier to follow and change. Nothing the player sees or hears should change, and the canvas class's message strings should get the same tidy-up.

The level class works, but a lot of it reads as noise. Each switch label, whether on mode, marker side, actor kind, walker variant, stage or player facing, has a comment such as '\001' or '\b' that restates the integer as a character. That tells the reader nothing, and for values like 8 and 9 ('\b', '\t') it suggests a meaning that isn't there. Where a case needs explaining, the code already has real comments, such as the one on mode 9 moving a whole unit per step. I'll keep those and drop the character-literal ones.

String building is the other main clutter. The marker labels, the HUD score and time, the intro text joining the mode name with its tip, the "Error Playing sound" messages and the "Cell row ... column ..." debug print all use explicit StringBuffer append chains ending in toString(). The + operator compiles to the same kind of buffer appends, so it reads better at no cost. I'd rather do this than add a formatting helper, which would be a new abstraction for something the language already does.

Precedence is the edge case with +. The marker label must become "" + (i + 1) with the parentheses kept. Without them, "" + i + 1 concatenates left to right and draws "01" instead of "1" for the first marker. The HUD time needs "" + (!intro ? timeLeft : 60) parenthesised as well, because the conditional binds looser than + and the bare form won't compile as intended. The intro and error strings are plain left-to-right joins of strings and values, so they need no parentheses.

The smaller fixes are cellSize and timeLeft starting at 0 instead of 0x0, grid starting at plain null without the (byte[][]) cast, and the asset bytes read for the HUD sprites being called hudData instead of abyte0. The catch parameters throwable1, throwable2 and throwable3 can all become throwable. Each catch block has its own scope, and none of them sits inside another catch that already binds that name, so there is no shadowing. I'll check each try block's nesting as I go rather than assume it. None of this touches control flow. The switch fall-throughs, for example 0, 1, 2 and 9 sharing background 2, and stage 0 falling into default, stay as they are.

The canvas class has the same pattern in its time-bonus line and in the sound load, unload and play error messages, so I'll convert those the same way to keep the two classes consistent. The time-bonus line joins a string, a space, timeLeft and " x 50", all left to right, so it needs no grouping. Beyond that I'll check for any other remaining append chains in the same spirit, but I won't turn this into a wider rename.

Since behaviour must not change, a test should pin down the outputs. Marker labels should read "1", "2" and so on for indices 0 and up. The HUD score and time strings should match the integer values, and the time should show 60 during the intro. The intro text should be the mode name, a newline, then the tip, and the mode 9 blinking text should be a newline followed by string 53. The console error messages should keep their exact prefixes. Otherwise, a build and a play-through of a mode from each background group plus mode 9 should look identical.